Every time a licence photo is picked from the camera or album, the background decoding creates a new single-thread executor and never releases it. Idle worker threads may then linger and pile up over repeated picks. Each decode's worker should be released once its work is done.

Right now the image-result handler calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task decodes the bitmap via BitmapUtils.createBitmap for the camera case (the album case sits in the other branch). Then, if the fragment is still attached, it posts imgPic.setImageBitmap back through runOnUiThread. Since nothing holds the executor, nothing ever shuts it down. Its worker thread is non-daemon and, as far as I know, stays alive waiting for more tasks. So each licence pick may leave one more parked thread behind.

The smallest fix keeps the executor in a local ExecutorService and calls shutdown() right after execute. shutdown still lets the submitted decode task run to completion, so the preview still appears. It only stops new tasks and lets the thread exit afterwards. I'm not moving to a shared, fragment-owned executor here. That would mean tying its lifetime to onDestroy, which is a bigger change than this leak needs. A test should check that the preview is still set after a pick, and that repeated picks don't grow the live thread count.